In the mini bank return form, the SWIFT code field does not show for customers in the United Arab Emirates or Kuwait, even though those countries need it. It should appear for the UAE, Kuwait and Chile, while Chile's SBIF and RUT fields keep working as they do now.

The form's visibility setup calls ViewUtils.setVisible on swiftCodeInputView several times, and the last call wins. The combined call correctly shows the field when isArabEmirates or isKuwait is true. The Chile block comes later and sets swiftCodeInputView together with sbifInputView and rutInputView based on isChile alone. For a UAE or Kuwait form isChile is false, so that later call hides the SWIFT field again. Its visibility really depends only on Chile.

I'll add isChile to the combined SWIFT condition and drop swiftCodeInputView from the Chile call, so SBIF and RUT still depend only on isChile. That way a single rule owns the SWIFT field. Reordering the calls would also work, but it would be fragile. The earlier call that checks only isArabEmirates is overridden by the combined one right after it, so it no longer matters; removing it can wait. A test should check that the SWIFT field is visible for the UAE, Kuwait and Chile and hidden for Ukraine and Colombia. It should also check that SBIF and RUT appear only for Chile.